The privacy-consent code refers to its stored answer's SharedPreferences file and key through a public constant with an unreadable one-character name, `ˉ`. Callers in the SDK and its tests must spell that glyph to use it. The constant needs a descriptive name so the consent code can be read and maintained.

Right now `AccessPrivacyInfoManager` exposes a public static String named `ˉ` that holds "UPAccessPrivacyInfoStatus". `isPrivacyInfoNeedAsk` uses it both as the preferences file name and as the key it checks with `contains`. `UPAdsSdk.updateAccessPrivacyInfoStatus` writes the status under the same file and key, and `RewardVideoWrapperTest` reads from it. The name says nothing about its purpose and is hard to type. I'll rename it to `STATUS_KEY` and leave the value as it is. Keeping the string matters because answers already stored under that file and key must still be found, so nobody gets asked again.

The constant is public, so every reference has to move with it: the writer in `UPAdsSdk` and both uses in `RewardVideoWrapperTest`. While I'm at it, `UPAccessPrivacyInfoNotifyActivity` has the same problem, with a static callback field `ˉ` and a setter `___4`. I'll rename those to `sCallback` and `setCallback` and update the call in `RewardVideoShowTask`. Behaviour does not change. The existing test, which checks the stored status string after each dialog button, should pass unchanged apart from the new name.